The item collector's GUI test presses the range "-" button once and checks that the range is 0, which passes even if the buttons do nothing at all. The test should prove that "+" raises the range, "-" lowers it, and "-" never takes it below zero.

Right now the test places the collector at 1,64,5 and opens its GUI by right-clicking. It clicks once at getLeft()+87, getTop()+10, which is the "-" button, and asserts that the tile's range is 0. The range appears to start at 0, since one "+" should bring it to 1. That means a dead button, or a click that never reaches the tile, gives the same result, so the assertion pins nothing down.

I'll make the test move the value first. It clicks "+" at getLeft()+65 to go to 1, then "-" to come back to 0, then "-" again, where the range must stay 0 rather than go negative or wrap. Each change goes to the server and comes back, so I put s.tick(1) between the clicks so that each click starts from the synced value. The PowerStorage GUI test probably needs the same per-click sync. The final check on the tile's range stays as it is. The end value is still 0, but it is now reached through a real increment, a real decrement, and the clamp at the lower bound.